The hand-maintained data binding classes in the app don't match the ViewDataBinding contract. They name their "rebind everything" method markDirty instead of invalidateAll. They also never implement setVariable or onFieldChange. As a result, generic code can't assign a binding's user variable by id. Callers that expect to force a full rebind through the standard name can't do so either. Every binding class should honour the standard contract so they can be used interchangeably.

Today NavigationProfileBinding's constructor sets dirtyFlags to -1 and then calls markDirty, which assigns 2 under a lock. Several of the other binding classes call markDirty the same way, with their own flag values. The base class defines invalidateAll as the way to request a full rebind, and it also expects subclasses to provide setVariable and onFieldChange. Renaming markDirty to invalidateAll means the method overrides what the framework and callers already use. The behaviour stays the same: it still assigns the flag rather than ORing it in. I also need to update the constructor call and the comment that mentions the old name. Keeping markDirty as an alias is possible, but it would leave two names for one thing, so I'd rather rename it outright.

For setVariable, NavigationProfileBinding holds a User, so variable id 27 is routed to setUser with a cast, and it returns true. Any other id returns false. I'm assuming 27 is the user id, so I should confirm it against the generated BR constants. Bindings without variables just return false. onFieldChange returns false everywhere, because none of these bindings observe fields. The same edit has to go into ProfileStatusBinding, the ActivityEdit* bindings, ListItemOfferBinding and the other list-item bindings. I also need to look for any remaining callers of markDirty. A test should check three things: setVariable(27, user) returns true and stores the user, an unknown id returns false, and hasPendingBindings is true after construction and after invalidateAll.